A panel, such as a drawing or tool panel, cannot currently hear an element's events unless it replaces the element's view listener, and that would cut off the view. The panel should be able to attach its own listener to an element. The listener should receive the same events as the view without displacing it, and the panel should be able to clear or query it again.

Right now the method that builds the list of listeners for an element's events adds only the single listener it is given, when that listener is not null. There is nowhere for a second party to hook in. A panel that wants the element's events would have to take over that one slot, and then the view would stop hearing them. I'll keep a separate transient field on BaseElement for a panel-set ElementEventListener, with a getter, a setter that accepts null, and a check for whether one is set. The field is transient because, like the other listeners, it must not be serialized with the element.

When the list is built, the panel listener goes after the existing one, so the view hears events first. It is skipped when it is the very same instance as the given listener, so nobody gets an event twice. A test should cover four cases: only the view listener set, only the panel listener set, both set as different objects (both hear events, view first), and both set as the same object (it hears each event once). Clone behaviour for this field probably needs a look.